The grouped table's print code works out the extra vertical offset for each band item with its own helper. The grouped section computes the same offset through a different helper. Both classes share the DataComponent2 base and draw items the same way, so this risks their layouts drifting apart, and the table's helper name says little about what it returns. The table should get this per-item offset from the same shared helper the section uses, in every place it draws an item. Grouped tables and grouped sections should then position items consistently when printed or measured.

Today GroupedTable adds indexOfItem(reportComponent) to expandSpaceVertical minus this.yPosition whenever it draws a band item. This happens in four places. The first is the autosize branch, which calls drawAtPrintChained with drawType true or false. The second is the non-autosize branch, which calls drawAtPrint after cloning COMMONTEXT and similar items and running ReportItemApplier.applyItem with selectedTemplate. The last two are the header and footer drawing paths that pass ratio. GroupedSection does the equivalent computation with itemOffset(item) and is moving to getRemainingWidth(item) in the same spots. I want the table to use that same call, so both classes place items through one helper rather than two that can quietly diverge.

I could keep indexOfItem and make it delegate, or rename it in place. That would still leave two names for one offset, and readers would keep wondering whether the table and the section really agree. Calling getRemainingWidth directly at each site is simpler, and it matches what the section is doing. The name is unclear for a value added to a vertical coordinate, so before switching I need to confirm it is reachable from GroupedTable, probably through DataComponent2. I also need to confirm it returns what indexOfItem returned for the same item. If the values differ, this change alters printed positions rather than just tidying the code.

The edge cases come from the order of calls. In the non-autosize and header/footer paths, the item passed in may be a fresh clone produced before applyItem. The helper must not depend on object identity, for example a lookup in a vector with indexOf. If it does, a clone would yield a different offset from the original. In the autosize path the original item is passed. I also need to check whether indexOfItem has other callers before deciding whether it can go. The related renames elsewhere, such as the AutofitSection and SubDataComponent call sites and ReportItemApplier's applyItemStyle and replaceValues, are separate but land together, so the build has to pass with all of them.

A test should print a grouped table containing both autosize and fixed items, including a cloned COMMONTEXT item. It should assert that each item's y position matches what the previous code produced, or state explicitly why it differs. It should also check that the drawType false measuring pass and the drawType true painting pass use the same offsets, and that an equivalent grouped section lays out the same rows identically.